The helper that downloads a notification's icon and optional banner and then posts the notification refers to the image loader and the notification builder by unclear names. Those names do not match the public APIs of the libraries the app uses, so the file is hard to read and review, and it may not build against the real dependencies. Rename them to the real image-loading and compat-notification APIs. Keep behaviour exactly as it is: the same icons, text, timestamp, click intent and auto-cancel, and the same fallbacks when an image fails to download.

Today `fetchIconAndShow` builds an anonymous callback of a type called `u2bbu2bb`, with three methods named `ʼ(Drawable)`, `ʻ(Bitmap, u1d54.u2bf_2)` and `ʻ(Drawable)`. It starts the load with `u1d54.ʻ(context).ʻ(url).ʻ(task)`. The shape is plainly an image loader's target: a prepare hook that does nothing, a success hook that receives a bitmap and a "loaded from" value, and a failure hook. On icon success it stores `item.iconBitmap`. If `bannerUrl` is empty it calls `showNotification` straight away. Otherwise it starts a second load for the banner, and both outcomes of that load end in `showNotification`. On icon failure it decodes resource 2131165687 as the icon and clears the banner. Further down, the builder is `u2bd_2.u2bd_3`, and a run of `ʼ`, `ʽ` and `ʻ` calls ends in `ʻ()`, which yields the `Notification`.

The trouble is that these names do not exist in the real libraries, so nobody reading the file can tell what each call does. I want to call the real types instead: Picasso's `Target` with `onPrepareLoad`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`, loading through `Picasso.with(context).load(url).into(target)`, and `NotificationCompat.Builder` for the notification. The imports change to match.

The step that needs care is the builder. Several calls share one name and differ only by argument type, so I match them by their arguments. The int resource 2131165599 becomes `setSmallIcon`. The long from `System.currentTimeMillis()` becomes `setWhen`, the Bitmap becomes `setLargeIcon`, the `PendingIntent` becomes `setContentIntent`, the boolean becomes `setAutoCancel`, and the no-argument call becomes `build`. Three CharSequence calls remain, and I cannot tell them apart by type. The `ʽ` call with `shortDesc` becomes the ticker, the `ʼ` call with `shortDesc` the content title, and the `ʻ` call with `detailDesc` the content text. That reading fits the other branch, which already chains `setAutoCancel(true)` and `build()`. A swap here would compile and still show the wrong text, so I check it carefully.

I could also move to a newer loader entry point or a channel-aware builder constructor. I am not doing that. This work is a rename, and the builder keeps its single-context constructor. The `onBitmapFailed(Drawable)` signature and `Picasso.with` belong to a particular Picasso release, so I still need to confirm which version the build pulls in. Other parts of the project use Glide for the 4K preview, but swapping this file to Glide would change behaviour and is out of scope. The second `bannerUrl` emptiness check inside the else branch is redundant. I leave it alone, along with the resource ids, the log tag and the early return when `iconUrl` is empty, so the control flow stays exactly as it is.

Other files probably carry the same kind of unclear references to these libraries, and they are moving to real names in the same effort. I should check that no remaining caller in this package still imports the old types. I also need `androidx.core` and Picasso declared as real dependencies so the new imports resolve.

A test should pin down the observable behaviour of each path. When the icon loads and `bannerUrl` is empty, one notification is posted with `bannerBitmap` null. When both images load, both bitmaps are set before posting. When the banner fails, the notification is still posted with no banner. When the icon fails, the fallback icon resource is used and the banner is null. On the builder path, the test should assert that the title is `shortDesc`, the text is `detailDesc`, the ticker is `shortDesc`, the content intent is the built one, and auto-cancel is set.